The pet tarot screen still refers to a few helpers by names the rest of the project has moved away from: the edge-to-edge window setup in the base activity, the tarot header animation update listener, the source behind the tarot start request, and the pet identity comparison. The screen should use the current names so it builds against the project as it is now. Its behaviour must stay exactly as it is: the same window layout, the same header animation, the same start flow, and the same rule for swapping the selected pet.

Right now `onCreate` calls `setupWindow()` before `setDarkStatusBar()` and before it offsets the header by the status bar height. The header animation attaches a `TarotAnimatorUpdateListener` to a `ValueAnimator` that runs from 1.0 to 0.0 over 300 ms. The start flow clears the anchor's click listener and wraps `TarotStartSource` in `Single.create`, runs it on the io scheduler and delivers results to the main thread through two `PetTarotConsumer` callbacks. The choose-pet popup replaces `model.pet` and `model.petId` only when `pet.isSame(model.pet)` is false. Since nothing else in the code changes alongside this file, the newer names — `setEdgeToEdgeLayout`, `TarotAnimationListener`, `TarotAdGate` and `PetEntity.isSameAs` — probably already exist, and the old names probably no longer resolve.

The fix is simply to point each of these four spots at its current name. The arguments stay as they are: `this, halfHeight, 0` for the listener, `this` for the start source. So do the surrounding calls, the schedulers, the consumer codes 2 and 3, and the `MultiCaseAnimatorListener` with code 19. I won't add adapters or keep the old names around as aliases. That would leave two names for the same thing, which is the confusion this change is meant to remove.

The thing I need to check is that each new name really does what the old one did. `setEdgeToEdgeLayout` must still let content draw under the status bar, because the header's top margin is set by hand to the status bar height right after the `setDarkStatusBar()` call that follows it. `TarotAnimationListener` needs the same constructor shape, and it must read the mode argument 0 the same way. `isSameAs` must keep the same equality rule. If it matched on something other than pet identity, choosing the same pet again could trigger an extra `notifyChange(421)`, or choosing a different pet could be missed. I still need to look at those definitions.

A test should pin down a few things. Choosing the already-selected pet leaves `model.pet` unchanged and fires no notification, and choosing a different pet updates both `pet` and `petId`. Starting a reading still removes the click listener before the request and logs `event_tarot_start` when the request is subscribed. The header still sits below the status bar on an edge-to-edge window.